The banner, interstitial and exit entry points that the game script calls on the Java side only log their calls and do nothing. Games cannot show, hide or destroy banners, show interstitials (plain or feed), or quit the app. These calls should reach the overseas ad SDK and actually close the activity.

Right now showBanner, hideBanner, destroyBanner, showInsertAd and showFeedInterstitial in MimoApi each write a Log.d line with their src and then return. exitApplication also only logs. The OverSeasSdk side already has banner and interstitial show/hide/destroy methods, so the gap is the forwarding. I'll have each banner call go to the matching OverSeasSdk method, and both showInsertAd and showFeedInterstitial go to OverSeasSdk.showInterstitial, since the SDK has just one interstitial flow. The src argument keeps being used only for logging. exitApplication will call appActivity.finish().

Forwarding alone isn't enough. Banners and interstitials are never loaded at startup, and a shown interstitial drops its id without reloading. So in OverSeasSdk I'm scheduling banner and interstitial loads at init and rescheduling the interstitial after each show. While I'm in there, I'm also calling the script on banner hide, on video play, and on login whatever the result. Tests should check these things. The banner shows, hides with the script callback, and shows again after destroy. A second interstitial right after the first logs "插屏广告未加载" and then works once the reload finishes. Exit leaves the activity finishing.